When protobuf options messages are converted into our model, an unset option comes out as its default, such as false or the first enum value. It should come out as null. Right now an option that was never set cannot be told apart from one explicitly set to its default, and round-tripping loses that information.

In EnumValueOptionsMapper.convert I read obj.deprecated directly. The proto getter returns false when the field is unset, so the nullable deprecated in our EnumValueOptions is never null on this path. The comment above it even says so. The cause is reading the getter alone, because it cannot report presence. The field does have a has-accessor, so I can use obj.deprecated.takeIf { obj.hasDeprecated() } and return null when it is absent. Checking the value for false would not work, because that throws away an explicit false.

The same pattern exists in the service, method, enum, message, field and file options mappers. Enum-typed options there, such as idempotencyLevel and optimizeFor, need an if/else on the has-check instead of takeIf. All of these mappers have to change together so the behaviour stays consistent, and each outdated comment needs rewording. The uninterpretedOption list mapping does not change. Tests should cover three cases: unset gives null, explicit false gives false, and explicit true gives true. They should also check that the reverse direction still handles null, which probably needs a look.